The birthday picker in the profile edit screen only offers a plain month calendar. Reaching a birth year decades back is awkward, and nothing stops someone from picking a day that hasn't happened yet. The picker should scroll through months from a hundred years ago up to today, start with today selected, and let only days inside that range be picked. Tapping a day, including the one already selected, must still fill the birthday field as yyyy-MM-dd and close the dialog. The existing profile test has to keep covering that flow against the new picker.

The dialog moves from the old month calendar to the square timessquare picker, initialised from a hundred years ago to tomorrow, since the range end is exclusive, with today selected. The edit screen already handles both the selected and unselected callbacks, so tapping the day that is already selected still closes the dialog. What breaks is the test helper tapAWeek. It walks down the calendar by always taking the last child until it reaches a ListView, grabs the third row, and sends a down/up pair straight to that row in the row's own coordinates. That relies on a layout the new picker probably doesn't share, and "the middle of the third row" says nothing about whether the day under the finger can be picked.

With the new picker, many cells on screen are not pickable. Days after today fall outside the range, and months scrolled out of view may still be laid out. So I want the helper to look for an actual day cell. It should search the view tree recursively for the first CalendarCellView that reports isSelectable() and has a non-empty global visible rect, rather than pick a fixed row index that may land on a future date or on something off screen. The recursion returns null for leaves that aren't cells and keeps searching siblings, so month headers and other non-cell views don't stop it.

For the tap itself, I take the cell's location in the window and send the down and up events to the dialog window's decor view at the cell's centre. That puts the event through normal hit-testing, as a real finger would, instead of handing it to one chosen view. It also catches cases where something on top would swallow the tap. The first selectable day found might be today, which is already selected. That is acceptable, because the edit screen's callbacks fill the field either way, and today is not 1980-01-01.

The test keeps checking that after the tap the birthday field matches a four-two-two digit date, differs from 1980-01-01, and the dialog is no longer showing. Outside this test, the dialog layout that declares calendar_view has to use the new picker type, and the build needs the square timessquare dependency in place of the old one. Both still need a look, as does any other code that imports the old CalendarView.